The theme-change dialog is hard to read and maintain. Its base class, the builder it uses and the dialog fields it sets all have unclear names, so nobody can tell at a glance what title, buttons or list it shows. The settings page has also been renamed in the app's page types. After a theme is picked, the app must still restart on the settings page under its new name. The wanted outcome is a dialog written against the standard AndroidX dialog APIs that behaves exactly as before: same title, cancel button, single-choice list with the current theme checked, and the same restart.

Today ThemeDialogFragment extends c_2 and builds its dialog with h_2.a_2. It reaches into the builder's params object (an AlertController.b_2) and assigns fields directly. f gets the title text, k and l get the negative button text and its listener (this), and s gets the theme titles. u gets the item listener, z gets checkedIndex and y is set to true. Then builder.a() creates the dialog. The meaning of those single-letter fields is unclear, and it only comes from the surrounding comments. The dialog cannot be understood or safely changed without them.

I am switching the base class to androidx DialogFragment and using AlertDialog.Builder through its public setters. setTitle takes the title resource directly, so the getText call is no longer needed. setNegativeButton takes the cancel text and this. A single setSingleChoiceItems call takes the titles array, checkedIndex and listener. That one call covers the items, the selection and the single-choice flag that y used to carry, so no separate flag needs setting. builder.create() replaces a(). I keep the split the code already has: the item clicks go to the ThemeClickListener field and the negative button goes to the fragment's own onClick. setCanceledOnTouchOutside(true) stays, so an outside tap still cancels without changing the theme. Using the setters is better than keeping the params object and renaming its fields, because the builder then enforces consistent state itself.

There is one edge case. checkedIndex is -1 when the theme is null or not in Theme.getThemes(). setSingleChoiceItems accepts -1 and simply shows nothing checked, so that behaviour holds. Because indexOf matches by equals, a deserialized theme from the arguments is still found.

Outside the builder, PageCallback.PageType now names the settings page SETTINGS instead of PREFERENCE. The restart intent from ActivityMain.createIntent has to use the new name. FileListFragment's settings menu item needs the same rename, and any other place still using PREFERENCE probably does too. The new SettingsFragment opens this dialog with the current theme under the key "KEY_ARG_CURRENT_THEME", so the argument key read in onCreate should still match. A test should check that the dialog shows the expected title and cancel button. It should list every theme with the current one checked, and check none for an unknown theme. Picking a theme should restart ActivityMain on the SETTINGS page, and cancelling should leave the theme unchanged.